The add-favorite-address presenter is hard to read and maintain. Its reactive chains and logging are written with short, opaque identifiers such as c0.x, .q, .k, .w, a_2.a and e.a.j0.c_2, which give no hint of what each step does. The view type it is bound to and the address-kind type it checks also carry names that do not match the rest of the codebase. Rewrite the presenter so every step reads plainly, in the same style as the neighbouring presenters. Save, remove and confirm must behave exactly as they do today.

The presenter has three reactive flows. saveAddress starts from the current addressEntity and drops it when formattedAddress is blank. Otherwise it calls addressInteractor.setFavoriteAddress. It moves to a background scheduler, then observes on the main thread. On subscribe it registers the handle, closes the screen and shows the list. It always hides the list at the end, and on success it stores the returned id. removeFavoriteAddress calls findAddressCount with the same scheduling. confirmAddressSelection picks observeRouteFor or getPlaceRoute depending on the address kind, and subscribes without keeping the handle. Logging goes through a_2.a and a_2.c. Every one of these steps is spelled with opaque names that I have to decode from context each time.

I want the same steps under the standard RxJava and Timber names that the other presenters already import. The single-letter operators become Single.just, filter, flatMap with toMaybe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. In confirmAddressSelection the chain becomes flatMapCompletable, with ignoreElement on the getPlaceRoute branch and subscribeOn(Schedulers.computation()). I read the old scheduler calls as io for save and remove and computation for confirm. That reading is an inference, so I will check it against the scheduler definitions before relying on it. The handle fields become io.reactivex.disposables.Disposable. The log calls become Timber.d and Timber.e.

There are cheaper options. I could keep the opaque aliases and add comments, or put a thin wrapper around them. Either way the code would keep two vocabularies for one library, and the coupon and order-info presenters are already moving to the plain names. Matching them directly keeps the codebase uniform. For the same reason I switch disposeSafely to disposeIfActive(...), called with the nullable handle, and addDisposable2 to addDisposable. The other presenters use those forms. I also bind to AddFavoriteAddressView and compare against AddressRole.PICK_UP_ADDRESS. Those types have to exist and line up across the module, so I will check the view interface and the entity package when I make the change.

Operator order is where a slip would change behaviour. filter has to come before flatMap, so a blank address gives an empty Maybe: no success or error callback runs, but doFinally still hides the list. doOnSubscribe has to stay downstream of observeOn. That way addDisposable and closeScreen run at subscription, as they do now. The save handle is still disposed before a new save starts, so a stale result cannot reach the view. The same holds for the remove handle. confirmAddressSelection still discards its handle, and its comment says so. I leave that as it is, because this work should not change behaviour.

The other steps stay as they are. That covers the success and failure branches, the error strings from resourceUtils, the title choice in start, and updateActionButtonsState. Only the log call inside updateActionButtonsState changes. The sibling presenters get the same treatment in the same pass, and callers of the renamed helpers and types still need a look so everything compiles together.

A test should fix the behaviour I must not change. Saving a blank address produces no result callback, and the list ends hidden. Saving a valid address calls closeScreen and shows the list on subscribe. On success it stores the id, and a second updateActionButtonsState then treats the favorite as saved. A second save disposes the first, so only the latest result updates the view. Remove failures surface through showError. confirmAddressSelection calls observeRouteFor for a pickup and getPlaceRoute for a drop-off. I would run these with the schedulers replaced by trampoline.